The map screen that shows the route from my current position to a chosen place is hard to read and maintain. It decides how to follow the user (plain view, chasing the position, or turning with the compass heading) by comparing against bare numbers 0, 1 and 2. Several local variables have cryptic names such as gpsEnabled2, dbt, m_cp and flag. I want the code to say what it means, so the next person can change the mode handling safely. Behaviour on screen must stay exactly the same.

Today the activity stores the follow mode in `loactionmode` and tests it as raw integers in four places. `drawIconLineSetOverlay` adds direction arrows when it equals 2. `onSensorChanged` only updates `angle` in mode 2. The switch in `setLocation` handles 0 (zoom), 1 (unregister the sensor and centre) and 2 (register the orientation sensor and centre). The location callback skips redraws in mode 1 after the first fix. A reader has to work out from comments like "Only mode 2 follows the heading" what each number means. The mode values are chosen in the bar view, so the numbers here and there can drift apart without anyone noticing.

The cause is magic numbers. The fix is to compare against the named mode constants in `NearBarView`: `BASIC`, `CHASE` and `DIRECTION`. That ties this activity to the one place that defines the modes. I could declare private constants in this activity instead, but that would just copy the numbers a second time. An enum would be cleaner, but it would mean changing how the mode is passed in, which is more than this cleanup needs. Because the values are used as `case` labels, they have to be compile-time constants. So I need to confirm that `NearBarView` declares them as `static final int` and that they really hold 0, 1 and 2 in that order. If they don't, the behaviour changes silently.

The same idea applies to the sensor rate. `registerListener(this, mSensor, 3)` carries a comment explaining that 3 is normal delay. Passing `SensorManager.SENSOR_DELAY_NORMAL` says that directly, so the comment can go. The other comments that still say "mode 1" or "mode 2" stay as they are. They are still correct, because the constants map to those numbers.

The renames are purely local. In the GPS check, `gpsEnabled2` actually reads `NETWORK_PROVIDER`, so `networkEnabled` fixes a misleading name. The alert condition stays the same: it shows only when neither provider is enabled. In the wait task, `flag` becomes `located`. The loop still tries up to 10 times and returns as soon as `mLat` and `mLon` are both non-zero. In the distance formatting, `dbt` becomes `km`, since it holds the kilometre string split at the decimal point. The display logic is unchanged: metres when the integer part is "0", otherwise one truncated decimal and "km". `m_cp` and `t_cp` become `myPoint` and `targetPoint`, which is what they are passed as to `animateTo` and `drawIconLineSetOverlay`.

Edge cases are mostly about keeping the behaviour the same. The switch has no default branch, so an unexpected mode still does nothing except draw the overlay. The `CHASE` branch still guards `mSensorManager` against null. The `DIRECTION` branch still doesn't. I'm not changing either. I also leave `isFistUpdate` and `loactionmode` with their current spelling. Renaming fields may affect other code, so I'd have to check that before touching them.

For testing, this should be a no-op. The first thing to pin down is that each mode value produces the same actions as before. `BASIC` zooms. `CHASE` unregisters the sensor and centres on the user, and redraws only on the first fix. `DIRECTION` registers the orientation sensor at normal delay, draws the direction arrows, and updates `angle` from sensor events. A check on the distance text, for example that 12345.6 m still reads "12.3km", plus the provider alert when both providers are off, would cover the renamed locals.